Exported GPX files do not say what they hold. A waypoint export is named like "export_<date>_<time>.gpx" with no "waypoints" part, and an activity export does not carry the activity's title, even though the exporter appears to intend both. Exporting an activity recorded with a pressure sensor but with no GPS altitude also fails instead of producing a track. I want waypoint exports to include "waypoints" in the name and activity exports to include "_" plus the title, with a title containing a path separator still producing a valid file. Pressure tracks without GPS altitude should export without elevation values, and the output file should be closed when the export ends.

The exporter builds the name from pathStr, filenameStr, fileSuffix and suffixStr, and opens the FileWriter near the start of the try block, right after creating the Xml object. Only later, inside the type-1 waypoint branch and the type-3 activity branch, does it assign fileSuffix ("waypoints", or "_" plus the activity title). By then the file is already open under the old name, so those assignments do nothing useful. The FileWriter is also a local inside the try, so the finally block, which closes the database and sends the -2 progress, cannot close it.

The fix is to decide the suffix before opening the file. That needs the activity's title, which means the DAOs and database have to exist first, so I open the file after they are set up. I then drop the late assignments in the branches. I thought about just moving the open statement below the branches, but the XML is written to the file as it is built, so the file has to be open before then. The type-3 branch still calls getById for its own bean; a second lookup is cheap and keeps that branch unchanged. I declare the writer before the try so the finally block can close it when it is not null.

A title is free text, so it can contain File.separatorChar, which would turn the name into a path into a folder that does not exist. I replace that character with an underscore. I also fix a separate crash. When the activity has a pressure sensor, altitude is computed as firstAltitudineGPS - firstAltitudinePS plus the pressure reading. If no GPS altitude was ever recorded, firstAltitudineGPS stays null, and the arithmetic probably fails when it unboxes null. Adding a null check sends those points to the existing GPS-altitude path, which already skips values of -9999 and below.

The DXF and KML writers have the same ordering, closing and altitude problems, so they get the same treatment. Tests should check that the GPX waypoint name matches "export_" plus digits plus "waypoints.gpx", and that an activity export's KML name ends with "_Walk.kml". A pressure-sensor activity whose GPS altitudes are all below -9999 should export coordinates with no elevation.